The ticket-creation screen opens the accompanying-guest dialog and matches its result using a bare literal request code. If the dialog's own code ever changes, guests would silently stop being added. Both places should use the dialog's single defined request code.

Right now addAccompanyingGuest passes the literal 1 to setTargetFragment, and onActivityResult checks requestCode against 1. A comment explains that the number links the two, but nothing enforces it. The two literals must match each other, and they should also agree with whatever the dialog expects. I'll use CreateAccompanyingGuestsFragment.REQUEST_CODE in both places. That constant probably already lives on the dialog class, but I still need to confirm it exists and is an Int. Putting the value on the dialog, not on a private constant in this fragment, lets any other caller share it. It also keeps the code in one place.

The logic itself stays the same. The RESULT_OK check, the handling of a missing extras bundle, and the parsing through CreateAccompanyingGuestsFragmentArgs are untouched, and I'll reword the comment to name the constant. A test should check that a result delivered with the dialog's request code and RESULT_OK adds a guest, and that a different request code is ignored.